The generated view-binding classes for our fund screens, BrokerProductActivity's among them, do their view lookups through a `ViewFinder` helper imported from a package called `unnamed`. That package is not part of the ButterKnife runtime these classes otherwise rely on, and it is unclear where it is meant to come from. The bindings should build and run against the ButterKnife library we already ship. Every field and click handler must bind exactly as it does today, with the same required-view checks and the same error messages. Until then, these screens cannot be built reliably.

Right now the `BrokerProductActivity_ViewBinding` constructor fills every view field of the activity from a root `source` view. Most fields go through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. The three time-line views go through `ViewFinder.findRequiredView` and stay plain `View`. `tvInvest` is looked up once as a `View` and then narrowed with `ViewFinder.castView`, because that same view also gets a `DebouncingOnClickListener` that calls `target.invest(v)`. The ids come from several R classes: the plain `R`, `com.luck.picture.lib.R`, `com.jalvotro.android.fund.R`, and `android.support.design.R`.

The problem is the single `import unnamed.ViewFinder;`. It is unclear what that package is. Every other runtime dependency in the file comes from ButterKnife itself: `Unbinder`, and `DebouncingOnClickListener` from `butterknife.internal`. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order matches what is called here: source view, id, description string, and class where a class is needed. So the fix is to point the import at `butterknife.internal.Utils` and call those methods instead.

I could also write a small `ViewFinder` class in an `unnamed` package inside the project, or swap the calls for bare `findViewById` and casts. I don't want either one. A local shim would duplicate library code and keep an odd package name alive. Bare lookups would drop the required-view check and the descriptive "field 'x'" messages that show up when a layout is missing an id. Using `Utils` keeps these classes on the exact runtime that the listener class already comes from. I still need to confirm that the ButterKnife version in the build has `findRequiredViewAsType`, since I believe it only exists in newer releases.

The behaviour that must stay the same is everything other than the class name. The id arguments, the description strings (including the combined "field 'tvInvest' and method 'invest'"), the target types, and the order of the lookups all stay as they are. The `tvInvestView` field, the listener, and whatever `unbind()` does with them are outside this swap and don't change. The ids from other modules' R classes still have to resolve to views inside this activity's layout. That was already a requirement, and the new helper doesn't change it.

The same substitution is needed in the sibling bindings: `FundConvertConfirmActivity_ViewBinding`, `InvestAnalysisActivity_ViewBinding`, `ProfitStatementActivity_ViewBinding`, and any other class still importing `unnamed.ViewFinder`. After the change I'll search the project for remaining references to `ViewFinder` or the `unnamed` package, so that no file is left half-migrated.

A test should inflate the activity's layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that clicking `tvInvest` reaches `invest`, and that after `unbind()` the click no longer reaches the activity. A second case should bind against a layout missing one required id and assert that the failure message still names the field in the "field '…'" form. That shows the error reporting survived the switch to the library helper.